The bottom-navigation tabs (dashboard, live, EPG, recordings) are identified everywhere by bare numbers like 2, 3 and 4, in HomeActivity and in the job tests. That is fragile and hard to read. Each tab should be referred to by a named, shared identifier so the activity and the tests stay in step.

In EpgJobTest, the EPG tab is opened by calling clickMenuItem on homeBottomNavigation with the literal 3. HomeActivity uses the same literals too. Its when block maps 1 to 4 onto navigateToDashboard, navigateToLive, navigateToEpg and navigateToRecording. It also enables or disables findItem(3) for the EPG entry. LiveJobTest, DetailJobTest and RecordingJobTest do the same with 2, 3 and 4. Nothing ties these numbers together, so reordering the menu could quietly break a test or the navigation.

I'll use the ordering constants on HomeMenu (MENU_EPG_ID_ORDER and its siblings) wherever a tab is named, instead of keeping a separate table in the tests, so production and test code share one source. In this test that means importing HomeMenu and passing MENU_EPG_ID_ORDER to clickMenuItem. I'm leaving the `selectedItemId = 2` line in HomeActivity alone here. It probably deserves the same treatment later. The existing tests still check that the right fragment appears after the click, which is enough to catch a wrong mapping.